The test comments in SkinAnalysisTest refer to internal "job" numbers, such as "Job 13" in the class comment and "job 10" beside the box scan. Those numbers mean nothing to a new reader and go stale. The comments should describe the behaviour in plain words, without the numbering.

The class Javadoc for SkinAnalysisTest opens with "Job 13:", and the comment in testOfAnUnpaidOrderIsRefusedAndAPaidOneClearsTheOrder mentions "(job 10)". These labels are probably from a work plan that the code does not keep. The sentences around them already say what the test checks: the analysis page checks the photo, uploads the face and opens the report, and scanning the box makes the server create an order. So I only need to delete the labels and leave the wording otherwise the same.

I could keep the numbers and explain them somewhere else, but nothing in the code uses them, so plain removal is cleaner. The change only touches comments, so no assertions or behaviour change and no new test is needed. Other test files probably carry similar "job" labels. I'll search the project for them and clean them the same way so the comments stay consistent.